The request and response beans, including FcListRequest and its nested FieldFilter, still implement the keep-marker interface from its old location. Every bean needs to be switched to the marker interface at its new home in the fengchao package. That way all beans share one keep marker and the build keeps compiling.

FcListRequest and its static nested FieldFilter currently implement INoProguard from com.baidu.commonlib, alongside Serializable. The marker interface now lives at com.baidu.commonlib.fengchao under the name INonProguard, and the same swap is happening across many beans. These include the other FcListRequest in the melvilix package, FcListRequestV2, the feed beans and the landing page beans. I'll change the import and both implements clauses to the new type. I won't keep the old interface as an alias, because a single marker is what the keep rules should target.

The nested class has to be updated too. If it is missed, it either fails to compile or ends up under a different marker, and its fields could be stripped or renamed. Serializable stays, and the public fields and the NUM constant are untouched. The keep configuration probably needs to reference the new interface name, and that still needs a look. A release build check should confirm that the fields of FieldFilter survive shrinking and that serialization still round-trips.